LivePlayItem still stores and exposes its channel as the old `ChannelInfo` entity. The rest of the live-view code now works with `com.elrilor.view.entity.ChannelBase`. That includes LiveViewControl and ControlUtils, and the DeviceConfig and CameraInfo entities. The play item needs to carry that type as well, so the code compiles and stays consistent.

Right now LivePlayItem keeps a `channelInfo` field typed as `com.elrilor.view.entity.ChannelInfo`, and exposes it through `setChannelInfo` and `getChannelInfo`. Its callers no longer fit that type. LiveViewControl assigns `getChannelInfo()` to a `com.elrilor.view.entity.ChannelBase` variable and compares it to the item it starts playing. PresetApplyRunnable reads `getTitle()` from it. ControlUtils.showChannelInfo takes the play item's channel info as its channel argument. I will retype the field, getter and setter to the entity-level `ChannelBase`. DeviceConfig and CameraInfo both extend it, so one field covers live and VOD sources.

One naming wrinkle matters here. The class already imports `com.elrilor.view.entity.channel.ChannelBase` for `playerEntity`, so two types share the simple name `ChannelBase`. I will keep that import and fully qualify the entity one, rather than reshuffle `playerEntity`, and drop the now-unused `ChannelInfo` import. Any remaining callers of `setChannelInfo` probably still need a look, to check that they pass a DeviceConfig or CameraInfo. A test should confirm that a DeviceConfig set on the play item comes back unchanged from `getChannelInfo`.